Several helpers in MainActivityCoroutine take project-local placeholder types (ShareCommand, UpstreamFlow, LifecycleStage, RepeatBlock) where the real kotlinx.coroutines and lifecycle types belong. Callers holding a SharingCommand, a Flow, a lifecycle state or a suspend CoroutineScope lambda cannot pass them straight in. The helpers should accept the standard types so they interoperate with ordinary coroutine and lifecycle code.

Right now applyShareCommand takes a ShareCommand and an UpstreamFlow, and runBody takes a LifecycleStage and a RepeatBlock. The bodies don't need anything special from those wrappers. applyShareCommand branches on command.ordinal, where 0 collects upstream into the shared state and 1 does nothing. runBody switches to Dispatchers.Main.immediate and builds an ActionBlock from the lifecycle, stage, scope and block. So I can retype the parameters as SharingCommand, Flow<Any?>, LifecycleState and suspend CoroutineScope.() -> Unit, add the Flow and SharingCommand imports, and leave the bodies alone. I considered keeping the wrappers and converting at the call sites, but that only spreads the mismatch around.

The ordinal branching is the fragile spot. It only stays correct if SharingCommand's constant order (START, STOP, STOP_AND_RESET_REPLAY_CACHE) matches what the old enum used, so I'll update the comment to name SharingCommand. I still need to check several things. collectInto has to be callable on Flow<Any?>. ActionBlock's constructor has to accept the new stage and block types. The LifecycleState import has to resolve, probably to Lifecycle.State. Every caller also needs updating. A test should pin down that START collects into the state, STOP leaves the state untouched, and the reset branch applies the initial value, and that runBody runs the block on the main dispatcher.